HttpLoader has three problems. Cookie values that contain "=" are cut short when parsed. HTTP client connections are never released after a request, so they leak. Images come back from requestImage already recycled, so using them crashes. All three need fixing so cookies, connections and loaded bitmaps behave correctly.

Three separate defects sit in this class. The cookie parser splits each trimmed pair with split("="). Any value that itself contains "=", such as base64 padding or encoded tokens, is cut at the first extra "=", and map.put stores only sp[1]. Limiting the split to two parts keeps the whole remainder as the value. The existing sp.length >= 2 check still skips entries with no "=". Separately, the text request and the retrying request create an httpClient but never shut its connection manager down. I want a finally block on each try so shutdown runs whether the response was read or an exception took the error path. In the retry path the finally still runs before the early return null after status = 7. Whether other call sites also need this still needs a look.

The image path decodes a Bitmap and calls recycle() on it at once. It then assigns it to bmp and reads getWidth/getHeight for logging, so callers get an unusable bitmap. The fix is to drop that recycle; freeing the bitmap becomes the consumer's job. Tests should check three things: a cookie like "a=b=c" maps a to "b=c", shutdown happens after both success and IOException, and requestImage returns a bitmap that is not recycled.